Three calls to setBackgroundCompat in MainActivity wrap their first argument, targetImage or targetButton, in an explicit (View) cast that adds nothing. The calls work, but the casts add noise and draw redundant-cast warnings from the IDE and lint. The casts should go away, and the backgrounds should behave exactly as they do now.

Right now the image setup passes (View) targetImage to setBackgroundCompat together with a shadow drawable from DrawableUtils.createShadowDrawable. Both button setups pass (View) targetButton with a drawableSelector, and both first set a software layer type, one of them when supportsHoneycomb() is true. An ImageView or a Button is already a View, so the upcast is implicit and the explicit casts are pure noise. The drawables, the layer-type handling and everything else in these calls stay as they are.

The one thing to check is overloading. If setBackgroundCompat has another overload that takes a more specific type, dropping the cast could make Java pick that overload instead. From the call sites I expect a single method taking a View, but I should confirm this at its declaration before relying on it. If that holds, no other code has to change. Behaviour is identical, so a new test adds little. A check that the project compiles cleanly and that backgrounds still render on both the pre-16 and the 16+ paths is enough.